The login task now lives in the app's own task package and posts a reshaped result event, so the login screen no longer builds against it. The screen should subscribe to the new result and still route the user to PIN setup after a successful login.

The login activity still imports LoginTask from the old top-level task package. It subscribes, sticky and on the main thread, to LoginTask.LoginSuccessEvent, and opens PinSetActivity when pinSetRequired is true, passing the user as JSON under PROFILE_INFO_TAG. The task has moved under app.task and now posts a single result type instead of that success event, so both the import and the subscriber's parameter type have to follow. The result no longer exposes pinSetRequired. The closest flag it has is loggedIn, so the PIN branch will check that.

I keep the handler's shape as it is. It still removes the sticky event first so a later registration doesn't reopen the next screen, and it still reads event.user for the extra. One thing needs a look: with loggedIn as the condition, every successful login goes to PIN setup. The comment says PIN setup takes priority over both organization screens, so I have to confirm that loggedIn really carries that meaning. Otherwise the organization branches may never be reached. I also need to confirm that the new result still has a user field, and that the task posts it with postSticky. A test should post a result with the flag set and check that PinSetActivity starts with the user JSON and that the sticky event is cleared. A second test should post one with the flag unset and check that the organization path is taken.